When two Google billing requests arrive close together, for example a product query followed right away by the check for owned purchases, only one of them completes while the billing connection is still being set up. The other one never reports back, so the game misses owned subscriptions. Every request made during connection setup should finish.

Right now every request that finds the client not ready calls billingClient.startConnection with its own BillingClientStateListener, which runs onReady on an OK setup and onFail otherwise. If a second request arrives before the first setup finishes, it probably never gets a setup callback of its own, so its onReady or onFail never runs. I'll keep a static list of waiting listeners in GoogleSDK, guarded by synchronized. Only the first request starts a connection. When setup finishes or the service disconnects, the list is taken and every waiting listener is told. Starting a new connection for each request is the pattern the code already uses, and it is the one that loses requests.

Once the list is taken, a later disconnect no longer reaches requests that are already done, so they cannot get a late onFail. In the test, a product query comes in through JsbBridgeWrapper and is followed right away by google.check_purchassed, with an owned "vip" subscription. The check must still run. The test should expect status 1 on sdk.pay_status_result and exactly one sdk.pay_result that carries vip-token.